The background thread that walks an app's view hierarchy and scores visible text talks to its helpers through names that tell a reader nothing: a score queue, a text bucket, and a runnable that evaluates JavaScript in a WebView. Calls like `queue.O000000o(bucket)` and `queue.O000000o(preferBest)` mean different things but look alike. So do `bucket.O00000Oo()` and `bucket.O00000Oo(text, …)`. Reviewing or fixing this thread is slow and easy to get wrong. I want these helpers and their methods to have descriptive names, with runtime behaviour left exactly as it is.

Today `oOoo0o0O` is a Thread that receives a root View in `processView`. It builds an `oOoo0OOo` bucket from the configured step, min, limit and max counts, depth, text-length bounds and `useFixedWeight`. Then it walks the tree with `countViews` and calls `bucket.O0000Oo()`. If any text or web views were found, it checks `O0000OoO() != 0` and `queue.O000000o(bucket)`, and pushes with `queue.O00000o0(bucket)`. For a TextView, `countViews` feeds the text plus position and size into `bucket.O00000Oo(...)`. For a WebView, it calls `bucket.O0000OOo()` and posts an `oOoo0o` runnable. That result comes back through `collectWebText`, which calls `O0000O0o()`, adds the page text with `O000000o(...)`, and, if `O00000Oo()` returns true, calls `queue.O00000Oo(bucket)`. `takeBestBucket` returns `queue.O000000o(preferBest)`.

None of this logic is wrong. The trouble is that overloads sharing a name do unrelated jobs. On the queue, `O000000o(bucket)` is a membership test and `O000000o(boolean)` hands out the best entry. On the bucket, the no-arg boolean `O00000Oo()` is a state query, while `O00000Oo(String, …)` adds TextView text. That is a different entry point from `O000000o(String, …)`, which adds WebView text. Anyone following the web path has to open three other classes to see that `O0000OOo`/`O0000O0o` bracket an asynchronous evaluation.

I'll rename in place rather than add comments or put a wrapper in front of the existing classes. A wrapper would leave the confusing names in the real classes and add an extra layer. The queue becomes `TextScoreQueue`, with `contains`, `push`, `pollBest` and `removeDuplicate`. The bucket becomes `TextScoreBucket`, with `addText`, `addSample`, `beginPending`, `endPending`, `isIdle`, `refreshScores` and `getMaxScore`. The runnable becomes `JavascriptEvaluationTask`. Signatures and argument order stay the same, and so does the control flow in `processView`, `countViews` and `collectWebText`. I'll leave `oOoo0oOO` (the counts pair) and the settings lookups alone for now to keep this sweep narrow.

The risk is in mapping the overloads. Each call site has to go to the method it resolved to before, not to the one whose new name merely sounds right. `O000000o` with a bucket argument maps to `contains`, and with a boolean to `pollBest`. The no-arg `O00000Oo` maps to `isIdle`, and the six-argument one to `addText`. `beginPending` must still run before `webView.post`, and `endPending` must still be the first thing in `collectWebText`. `isIdle` probably reports that no evaluations are outstanding, so that pairing matters. I'll confirm that against the bucket's body before choosing the name for good.

`takeBestBucket` is public, and its return type changes name. Every caller outside this thread has to be updated, along with the renamed classes' own files and the runnable's constructor. That constructor still takes the thread, bucket, WebView and visibility flag. Other classes in the project are also being renamed, not all of them toward descriptive names, but they don't touch this thread's code paths.

Since behaviour should not move, the checks are mostly about equivalence. A view tree with a single non-empty TextView should push exactly one bucket. A second identical scan with no web views should be skipped by the `contains` check. A bucket whose max score is zero and which has no web views should not be queued. A WebView result that brings the bucket back to idle should trigger `removeDuplicate`. `takeBestBucket` should pass `preferBest` through unchanged. A clean compile across all callers does not by itself confirm that no overload was picked wrongly.